CatalogGoodsScreen implements Cicerone's Creator as a raw type and carries two unused type parameters. Its create method therefore takes and returns plain Object. Callers get no compile-time check that it produces a Fragment from a FragmentFactory. The screen should be properly typed, like the other navigation screens.

Right now CatalogGoodsScreen is declared with type parameters A and R that nothing uses, and it implements the raw Creator. Its create(Object host) returns Object, even though it builds a GoodListFragment from categoryId, catalogName, withoutPrescription and the other filter fields. Because the type is raw, the compiler cannot check the argument or return type. Any consumer has to cast and gets raw-type warnings. I'm parameterizing it as Creator<FragmentFactory, Fragment> and narrowing create to take a FragmentFactory and return a Fragment.

I'm also dropping the stray A and R instead of keeping them. This class has constructor fields rather than a shared raw INSTANCE, so they do nothing here, and other stateful screens such as OrderCheckScreen get the same cleanup. The body of create stays the same; only the signature narrows. I still need to check call sites that relied on Object, or that wrote CatalogGoodsScreen<...> with type arguments, because those would no longer compile. A test should confirm that create returns a GoodListFragment carrying the filter values, with 0 still written rather than omitted.